In the full-screen image viewer, deleting an image has two problems. If the file cannot actually be removed from storage, the image still disappears from the pager, so the user wrongly believes it is gone. After a successful delete, the pager jumps back to the image the screen was opened on. It should stay at the same spot and show the neighbouring image.

Right now the delete handler in CFViewPagerAct calls deleteFileFromStoarage and keeps the boolean only for logging. It then removes the path from imagesAL unconditionally. If delete fails, the list and the disk fall out of sync, and nothing tells the user. Next, updateViewPager builds a fresh adapter and calls setCurrentItem(position). That position is the field set at start-up, so the viewer returns to the opening index instead of the deleted page's slot. I'll check the result first. On failure I show a short Toast saying the image could not be deleted and return before the list is touched. On success I set position to currentItem before calling updateViewPager. The item after the deleted one then moves into that index.

I'd rather update the field than give updateViewPager a parameter. That keeps it working for whatever else calls it. I'm also dropping static from imagesadapter, because each activity builds its own adapter, and I'll update the comments to match. ABFViewPagerAct has the same handler and needs the same fix. I haven't checked what happens when the last item is deleted and currentItem ends up past the end; setCurrentItem probably clamps it, and the close-on-last-image path still needs a look. A test should delete a middle image and confirm the pager stays at that index. It should also force a failed delete and confirm the list is unchanged and the toast appears.